Paying for an article order sends its fields in the old layout: goods id, address id, buy count, price, good type, self-pickup flag, store id and coupon id. The order API now wants pay type, goods id, quantity, total, contact name, phone, address and an express flag. Article checkout needs to send that set so orders go through.

Right now payArticleOrder takes good_id, address_id, buy_count, actualPrice, good_type, is_self, store_id and use_coupon_id. It forwards them to getPayOrder with "article" in the second slot and the coupon id last. The caller in OrderConfirmActivityViewModel passes goodsId, marketGoodsId, num, remark, addressId, couponId, payType and payCash into those slots, so the names no longer line up with what each slot carries. I'll take pay_type, good_id, num, total_sum, contact_name, phone, address and is_express. pay_type goes first, "article" stays second, and is_express goes last.

A thin pass-through is still right. Every value stays a string and goes through unchanged. The last slot has to stay lined up with payActivityOrder, which sends nulls for contact, phone and address and "0" for is_express, so I'm reworking that method and the doc comment to match. Converting types here would split the two order paths apart. submitOrder in the view model takes the same new order. The ApiRepository.getPayOrder signature and any other callers still need a look. A test should pin the exact argument order that reaches getPayOrder for both article and activity orders.